The listener that builds the Unsplash referral link looks up the app name by a raw numeric resource ID, not by a named string resource. That is unreadable, and it breaks silently if resource IDs shift between builds. The lookup should use the named app-name string so the code stays correct and maintainable.

In case 2 of the click handler, the listener casts its owner to OnlinePhotosListActivity and reads a string by the literal 2131951678. It replaces spaces with underscores to form the utm_source value, and that value goes into the Unsplash referral parameters. The literal is meant to be the app name. Hardcoded IDs like this are fragile because aapt can renumber resources whenever strings are added or removed, so the link could quietly carry the wrong text. I'm replacing it with R.string.app_name and importing the R class. Keeping a comment that maps the number to its meaning would still leave the code exposed to renumbering, so that is not a real fix.

Behaviour should stay the same: same string, same space-to-underscore replacement, same Unsplash/non-Unsplash branch. The same cleanup is happening in sibling listeners and activities, where snackbar durations and visibility constants get their named forms, so this file fits that pass. Other numeric literals elsewhere in this file still need a look. A test should confirm that the utm_source value equals the app name with spaces turned into underscores.